The BLOOD particle type is registered, but the client has no provider for it. Spawning it on the client renders nothing, because the particle engine cannot create an instance. Blood particles should appear on the client like the mod's other particles, as a generic glowing sprite.

In the client mod event handler, sprite sets are registered for RADIANT_SPARK, DIVINE_GLOW and LASER_BEAM; RADIANT_SPARK reuses LightOrbParticle, while DIVINE_GLOW and LASER_BEAM are each paired with their own particle class. BLOOD has no entry, so the engine returns null when asked to create one. The existing client test even asserts that null for BLOOD, which means the gap is recorded as current behaviour. Blood needs no special motion the way the laser or orb particles do, so I'll map it to a generic glow particle through GenericGlowParticle.Provider::new rather than write a dedicated class. That particle class and a sprite definition for blood probably need to exist or be added, and I still need to check that. The old comment about unrendered types goes away, since every listed type will now have a provider.

The test should pin down that creating BLOOD at the test coordinates returns non-null, alongside the other types. It should drop the assertNull expectation and list BLOOD with the others instead.